The RideActivity request queue field is named apiClient, yet it is only used for multipart image uploads and for clearing that queue's cache afterwards. The generic name misleads readers into thinking it is a shared API client. It should carry a name that reflects its actual purpose.

ImageUploadCallback builds a multipart request with a retry policy of zero timeout and multiplier 1.0. It then lazily creates activity.apiClient with Volley.newRequestQueue(activity) if it is null, and adds the request. ImageUploadSuccess later reaches back through imageUploadCallback.activity.apiClient to clear the queue's cache. Since the queue is created and used for this upload path, and its comment already describes it in those terms, apiClient suggests a broader role than it plays. I rename the field in RideActivity to imageUploadQueue rather than wrapping it or moving it into the callback. A rename keeps the lazy-creation and cache-clearing behaviour identical.

Everything that touches the field has to move together: the declaration in RideActivity, the null check, assignment and add call here, the comment, and the cache clear in ImageUploadSuccess. I should still check the rest of the project for other uses of apiClient so nothing fails to compile. There is no behaviour change to test. A build plus one upload that succeeds and clears the cache is enough.